In the bullet-drawing code, the variable holding `bulletCount / magazineSize` is called `bulletsPerRow`. The comment above it says that value is the number of rows. The name misleads readers about the loop's meaning. It should be named for what it actually holds, with drawing behaviour unchanged.

The comment says `magazineSize` is the row length, so `bulletCount / magazineSize` counts rows and the remainder sizes the last row drawn. The variable is still named `bulletsPerRow`, though. The loop then counts `row` down from that value, which reads as if it walked over bullets within a row. That mismatch is the whole problem. The arithmetic is unchanged, so renaming the variable to `rowCount` is enough. Adjusting the comment to match the old name would only make the comment wrong.

The variable is local and is read in only two places: its declaration and the loop's starting value. Both need the new name. `remainingBullets`, the `row == 1` check and the `columnCount` clamp stay as they are. The outcomes the comment lists also stay the same: a count below `magazineSize` still yields zero iterations. No test should change. An existing rendering check, if there is one, should still pass unchanged.